The point issue presenter is out of step with the shared viewer state and events. It passes the wrong value when saving an issue location. It also stores the raw notes text into the numeric azimuth. And it calls a pushpin-specific refresh where other presenters now use a single refresh request. Locations, azimuth and viewer refreshes should all behave consistently.

Today, saving the issue location hands RobotPointController.maxRange to issueSyncManager.setIssueLocation, in the slot just after minRange. That method's parameter list now expects the robot model there, so I pass RobotPointController.robotModel. I still need to check the signature and confirm the remaining arguments keep their order. After the save starts, the code calls viewerEvents.refreshPushpins() and does not wait for the save to finish. Other callers in this work, such as BaseViewerIssuePresenter, CreateContentView and PointIssuesPresenter, are moving to a single requestRefresh(), so I use that here too. The refresh still fires before the save completes, and I leave that timing as it is.

The notes path assigns newAzimuth straight into RobotPointController.azimuth, which appears to be numeric. I want to parse it with parseDoubleOrZero instead. That way empty or non-numeric notes become 0 rather than failing. The raw string still goes to setIssueNotes unchanged. A test should cover numeric notes, blank notes and garbage notes, plus the robotModel argument passed to setIssueLocation.